The log message in updateHasFind and a comment in the ChangeBaby handler of MainActivity still refer to a method called isFindModule, which no longer exists under that name. Anyone searching logs or reading the ordering note gets pointed at the wrong name. Both should use the real method name.

In MainActivity, updateHasFind reads ModelInfoManager's hasModel("jz044000") into hasFind. It then logs "isFindModule() hasFind = ...". The comment in the ChangeBaby branch of the TaskState signal handler also says isFindModule must refresh hasFind before updatePage reads it. The method was probably renamed from isFindModule, and these two strings were missed. So grepping logs or code for the method name fails, and the ordering comment names something that is not there. The same kind of stale name shows up elsewhere: replayIfLostGpu logging hasLostGpu, showWifiPromptIfNeeded mentioned as isShowWifiPrompt, and getFollowModel mentioned as endPage. I'm fixing those alongside.

The fix is only to change the text to updateHasFind in the log string and in the comment. Renaming the method back to isFindModule would be wrong, since the "is" prefix suggests a boolean getter, and this is a void method that updates a field. No behaviour changes. The ordering it describes stays as it is: updateHasFind, then the popup queue reset, then updatePage, then taskSuccess. There is nothing to test beyond checking that the log tag output now shows updateHasFind().